The study module can fetch an exam's answer card, but it cannot ask the server to load an exam record so the user can start or resume an exam. It also cannot start a fresh attempt at an exam already taken. Both calls are needed so the exam screens can work.

StudyApi is the Retrofit interface for the study side. It already has getExamCard, which posts userId and examRecordId, and a "load question list" call after it. Nothing in it loads an exam record to begin answering, and nothing asks the server to open a new attempt. The server provides api/exam/load/loadExamRecord for the first and api/exam/record/examAgain for the second. I add both as form-encoded POSTs with the same "268xue:OLScool" header and the same userId/examRecordId fields as getExamCard, so they fit the existing calls. startExam returns ExamQusDetail. startAgainExam returns a bare Long, probably the id of the new record, which would then be passed back into startExam.

The callers in the presenters and models still need wiring, and I need to check that the Long response fits the converter setup used here. A test should pin the paths, the header and the field names, and should check that the retake id is then used to load that record.